The generated binding field names across our layouts are meaningless or inconsistent, which makes the fragments and adapters hard to read and maintain. The football race-details screen should reach its promo banner through the layout's new descriptive binding name, so it still compiles and behaves as before.

The fragment skips the banner when `TimeUtils.isToday` says it was dismissed today. Otherwise it makes the banner container visible, loads the image with `GlideUtils.loadImageFitWidth`, and wires two click listeners. Tapping the image opens the banner URL. Tapping cancel stores the current time under "SP_showbanner_saikuang_football" and hides the container. All of this except the click-listener lookups goes through `mBinding.includeBanner`. The layouts are being updated so binding properties get readable names, and the banner include is probably now exposed as `banner`, so `includeBanner` no longer resolves. The live fragment gets the same rename.

The fix is a straight rename to `mBinding.banner.rlBanner` and `mBinding.banner.ivBanner`, with no change in behaviour. The click listeners still look the views up with `findViewById` on `R.id.include_banner`. I need to check that this id still exists in the layout after the rename, or those lookups will come back null. A test should confirm three things: the banner appears when it has not been dismissed today, it stays hidden when it has, and cancel both stores the timestamp and hides the container.